The compiler flags redundant casts across the navigator and design-time code. One example is casting the result of DominoResourcesPlugin.getDefault() to DominoResourcesPlugin in the two run() methods of NotesApplicationActionGroup. The warnings clutter the build and hide real problems. We want these calls written without the needless casts, with no change in behaviour.

In both nested actions of NotesApplicationActionGroup, run() takes the plugin instance by wrapping DominoResourcesPlugin.getDefault() in an explicit cast to DominoResourcesPlugin. It then checks drp.getDispatcherService() for null before dispatching. The cast only gives a warning because getDefault() already returns that type. So taking the cast out changes neither the value nor the null check. The same pattern shows up elsewhere. The sibling NotesApplicationAction cast getDefault() the same way. Other callers cast arguments to the types the plugin's static helpers already accept, or cast results those helpers already return.

I could suppress the warning with an annotation, but that keeps the noise in the source. Removing the cast is cleaner. To keep the edit small, I only strip the cast. The outer parentheses around the expression stay as they are. There's no new logic to test here. A clean compile with the redundant-cast warnings gone is the real check. The existing behaviour around the dispatcher-service branch should stay the same.